Screens that rely on Hilt to hand them their view models, such as the download screen, cannot get them. These view models already take injected dependencies like `UserBuz`, so the default factory cannot build them. Every injected view model should be created by Hilt with its dependencies filled in, so these screens open and work normally.

`DownloadViewModel` has an `@Inject` constructor that takes `UserBuz`, and it extends `BaseViewModel`. It lacks `@HiltViewModel`, so Hilt's view-model factory does not know about it. Without that annotation, asking for it from a screen falls back to a factory that cannot supply `UserBuz`. A hand-written factory per view model would also work, but the constructors already use `@Inject`, so annotating is the smallest fix. `LoginVM`, `MainVM`, `DtuVM`, `SerialCameraVM` and the tooling VMs have the same gap and get the same treatment. I still need to check that the hosting activities and fragments are Hilt entry points.

While I'm in the download setup, I'm changing the `SingleDownloader` call to pass url, listener, download directory and token by position. The named `url =`, `downLoadListener =`, `basePath =`, `token =` form is probably not valid against its declaration. The risk is the order, so I'll confirm it matches the constructor exactly. A test should pin down that the download view model comes out of Hilt with `UserBuz` injected. It should also check that the downloader receives the URL, directory and token in the right slots.